The data point repositories no longer line up with their shared contract. That interface is now generic over the entity type. It exposes the latest row, the non-deletable count and all rows as properties, and its status update takes row ids. The step-leg repository still implements the old raw, getter-based shape and passes entity lists, so the persistence module doesn't compile. It should implement the same contract as the activity, step, step-sequence and location repositories.

Right now StepLegRepository implements DataPointRepository without a type argument. It keeps three private LiveData fields, created once from the step-leg DAO, and hands them out through getLatest, getNonDeletableCount and getAll overrides. Its updateStatus takes a List<StepLeg>? and forwards it to the DAO's updateDeletableStatus, or calls the status-only overload when the list is null. The interface now declares latest, nonDeletableCount and all as vals with out-projected LiveData types. updateStatus now has to take ids, and the sibling repositories already pass List<Long>?. So this class needs DataPointRepository<StepLeg>.

I'll turn the fields into override vals with concrete LiveData<StepLeg>, LiveData<Int> and LiveData<List<StepLeg>> types. Those fit the out-projected declarations. The separate getter functions go away, and the LiveData objects are still built once at construction, so callers keep getting the same instances. The alternative is to keep the getters next to the properties, but they would clash on JVM signatures with the generated property getters.

updateStatus switches to List<Long>?. That only works if the DAO's updateDeletableStatus overload takes ids, and I still need to check that. Java callers that used getLatest() should still resolve to the generated property getter, but Kotlin callers need to switch to property syntax, and every caller that passes StepLeg lists needs updating. A test should pin down three things: the properties return the same instance on every read, a null list hits the status-only DAO overload, and a non-null id list reaches the id-based overload unchanged.